The embedded editor frame is still written against the old editor API names. Its constructor takes the specific embedded editor tool and simple undo manager types, it exposes the diagram under an old type, and it asks an old global for the loading state. Since the surrounding code has moved to the consolidated editor types, this frame no longer fits and needs to compile against them again, with unchanged behaviour.

Today EmbeddedEditorFrame's constructor takes an EmbeddedEditorTool and a SimpleUndoManager. openModel takes a SimpleUndoManager and passes it straight to editor.load. getDiagram returns EditorDiagram, and the activation handler checks EditorState.isLoading() before calling activateEditor. Other code has moved to a shared vocabulary. Callers now hold an EditorTool, for example DuplicateWireframeAction calling owner.getDiagram() and getting an EditorTool. So this frame has to take and return the general types. I widen the parameters to EditorTool and UndoManager, and I retype getDiagram to EditorTool. I keep the parameter name simpleUndoManager so the change stays small. Probably editor.load and getEditorDiagram already use these types, but I still need to check EmbeddedEditor to be sure the calls compile without casts.

For the loading check I switch to ModelFlags.isLoading(). The rule stays the same: activation is skipped while loading or while propagating. Any caller that relied on getDiagram returning EditorDiagram needs checking. A test should confirm that the frame activates the editor only when not loading and not propagating, and that openModel still forwards to the editor.